The model class for the two-level classification response, with its nested DataBean, ListBean, ChildrenBeanX, ListClassTypesBean and ListQuestionTypeBean types, has a terse, unclear name, jwFTCssiList. Nobody can tell from the name what it holds or which request it belongs to. The class should carry a descriptive name that says it is the "find two classify" list result. Every adapter and activity that uses its nested types should refer to it by that name, so the code is easier to read and search.

Right now the class-type tab strip adapter extends BaseQuickAdapter typed on jwFTCssiList.DataBean.ListClassTypesBean. Its constructors and convert use the same nested type. The highlighting logic only compares getLayoutPosition against pos. It does not depend on the model's name. The same holds for the question-bank adapters (first-level, second-level, question-type), for the category tab adapter, and for MainLeLitCagScnActivity, which casts its "data" extra to the DataBean.

I'm renaming the model to jwFindTwoClassifyList, which says what it represents. Keeping the old name and adding an alias subclass would leave two names for the same thing. It would also cause trouble for the Serializable extra, because the casts must match the real class. A clean rename is better. The nested bean names stay as they are. Each use site only changes its import and its type references, and adapter behaviour does not change.

Everything that imports the model has to move together, or the build breaks. That covers this adapter, the four other adapters, the activity, and probably the network or presenter code that parses the response and puts the DataBean into the intent. The JSON mapping should be unaffected as long as field names inside the class stay the same, but that still needs a look. So does any ProGuard or keep rule, or reflection that names the class. There's little to test beyond compiling. A quick check should confirm that the screen still receives the DataBean through the intent extra and that the tab highlighting still follows pos.